In BookShelfViewHolder, the first parameter of bind is named corePosition, but the method treats it as a shelf index. The nearby comment also calls it a shelf index. The name hides what callers must pass and makes the index arithmetic harder to follow. The parameter should carry a name that plainly says it is the shelf's position.

The bind method takes a position, the full book list and a selection array. It loops over mHolders, whose size is the number of slots on one shelf. For each slot it computes bookPosition as the position times amountItemsOnShelf plus the slot index. The comment above that line already speaks of the "shelf index times slots per shelf", so the value is clearly the shelf's index in the shelf list, not a book index. The current name, corePosition, does not say that, and it is unclear what "core" is meant to refer to. A reader could easily pass a book position by mistake.

I am renaming the parameter to shelfPosition and updating its one use in the multiplication. The behaviour stays exactly the same. Because Java parameter names are not part of the call signature, callers need no edits. Adding a separate conversion helper would be heavier than this clarity fix needs. No test change is required; any existing test of bookPosition mapping, such as shelf 2 with 4 slots covering books 8 to 11, should still pass.